The reward-info form needs to turn what the user types into a request and send it. Today the RewardUserInfo and SetUserInfoReq builders have no setters, so that request cannot be built. Submitting a reward winner's game ID, PayPal ID, contact, email and custom fields should work.

RewardUserInfo.Builder currently has only a constructor that passes DEFAULT_INSTANCE to the superclass. That lets a caller create a builder but not put any values into it. The message itself probably already has instance-level setters (setGameID, setPaypalID, setContact, setEmail, addAllCustomInfos), so each builder method can follow the usual lite pattern: call copyOnWrite() so the builder does not change a shared instance, pass the call to instance, and return this so calls can chain. I add only the fields the submit path needs, not the full generated set. SetUserInfoReq.Builder gets the same kind of methods, including setUserInfo, which takes the nested message.

The caller also needs to change. ProfileRewardInfoFragment has to expose viewModel, customTitles, customEditTexts and the data bean. The bean is a lateinit, so reading it needs an isInitialized guard. A test should check two things. First, the fields set on the builders come back out of build(). Second, a builder that is reused after build() does not change the message that was already built.